In GameServicesEndpoint, the field holding the loading spinner dialog is named `nDialog`. The name says nothing about what the field is, and it makes the spinner code harder to read and maintain. The field should get a clear, descriptive name. Behaviour must not change.

Right now GameServicesEndpoint keeps its ProgressDialog in a private field called `nDialog`. showLoadingSpinner() creates the dialog from getActivity(), makes it non-cancelable, sets STYLE_SPINNER and shows it. The "n" prefix is unclear. It doesn't follow the `_connected`/`_playerName` underscore style used for some of the other fields, and it reads like a typo. I'm renaming it to `progressDialog`, which matches its type and purpose. I'm not switching to the underscore style, because a plain descriptive name is clearer to a reader.

This is a pure rename, so the dialog setup calls stay exactly as they are. The field is private, so no other class can reference it. I still need to check the rest of this file for uses I haven't looked at yet, such as code that dismisses the spinner, and update every one of them, or the class won't compile. No behaviour test is needed. A successful build is enough, because it confirms no stale `nDialog` reference is left.